The template history screen has three related bugs. Picking the default sort option after a different sort refreshes the list but keeps the old sort order. Typing in the search box starts a new query from whatever page was last loaded, so results can begin partway through. Opening a downloaded template whose name is only the extension crashes, and any failure while loading a template leaves the loading dialog stuck on screen. All three should behave predictably.

In TemplateHistoryFragment, the default entry in the sort list calls mBinding.page.refresh() without touching sortType. The other options probably set it, so after choosing one of them the default option refreshes with a stale order. Setting sortType = 0 before the refresh fixes that. In afterTextChanged, each keystroke clears templateRvHistory's models and queries again. The existing comment admits it does not reset currentPage, so a search made after paging starts from a later page. I reset currentPage to 1 before clearing the list. I should check that getHistory and the search path both read currentPage, so the empty-string branch also starts fresh.

When a file is opened, the label name comes from splitting destinationFile.name on ".tprt" as a regex, trimming empty trailing parts and taking element 0. A name made up only of the extension leaves an empty list, and indexing with [0] throws. Rather than guarding with a size check, I use firstOrNull() ?: "", which gives an empty label name and keeps the "null" fallback for an empty file name. That exception, or any other in the flow, currently bypasses the hide call, so I add a catch that calls ActivityUtils.hideHmLoading for this fragment. The catch swallows the error, so I may want to log it. Tests should cover the sort reset, searching after paging, and a file named exactly ".tprt".